Activity result handling compares against bare integers such as -1 and 0 instead of the platform's named result codes. That makes the picker's success and cancel branches, and the launchpad's finish calls, hard to read and easy to get wrong. They should use the standard named values, with behaviour unchanged.

In SourceManager, the loop over sources whose request code matches checks resultCode == -1 to parse a Uri through PickerItem.parseResult. Otherwise it skips the source unless resultCode is 0, and in that case it calls onCancelled. Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use the constants and import android.app.Activity. I'm not defining local constants, because the framework already provides the meaning and any other value would be a different code. The branch structure stays as it is. Custom result codes still fall into the else path and reach continue, and a null parse result still lets the loop move on.

The same cleanup applies to LaunchpadWebClient. There, closeLaunchpad in the add-account flow should pass RESULT_OK to finishWithResult, and result code 10 should map to RESULT_CANCELED. Codes 10 and 11 are app-specific and stay numeric. Other call sites probably need the same look. A test should confirm that RESULT_OK returns the parsed Uri, that RESULT_CANCELED triggers onCancelled, and that an unrelated code does neither.